The Robolectric test classes each keep their own copy of "start the explore screen and let it settle" and "make the signed-in user an admin", and the copies have drifted apart. One admin helper always writes under the prod path, while another picks dev or prod based on the build. Starting the launcher and promoting a user should work the same way in every test, so that a build-flavour difference cannot quietly break one suite.

Today SubmissionsTest builds ExploreActivity with Robolectric, settles it, signs in, and for admins writes User.LEVEL_ADMIN under v1/dev or v1/prod users/<uid>/level, then settles once more. PostActionsTest, SignInTest, CategoriesTest and FeedsTest each have a private explore() that does nearly the same thing, though some call settle() with no argument. PostActionsTest's makeAdmin hard-codes v1/prod and the literal 1. AdminTest's version writes through its own node helper and only calls idle(). I'll move both routines into TestSupport. The admin write picks the path with BoYTApplication.isDevelopment(), uses User.LEVEL_ADMIN, and settles on the given activity. Every suite then imports them statically, except that SubmissionsTest calls TestSupport.explore() by its class name. AdminTest now has to pass its activity to the helper. SubmissionsTest drops its FirebaseDatabase and User imports because they become unused.

One thing changes in SubmissionsTest: after signIn it now settles only when the user is made admin, because that settle happens inside the admin helper. I should check that signIn already leaves the non-admin path settled. I also need to check that settle(activity) behaves like the bare settle() the category and feed tests used before. The existing tests serve as the check. Admin-gated actions must still appear once a user is promoted, now under whichever build path is active, and non-admin sign-in flows must keep passing.